When a profile view is opened with only a user ID, the user's name, birthday, sex and LINE ID never appear. The reply to the user-info request arrives but is ignored, so the profile stays blank. The view should show that user's details, formatted the same way as when the full set of fields is given.

The handler's dispatchMessage reacts to one thing only: a GetMsgByUserEvent result with what equal to 10001. It clears and refills mMessageList and then notifies the adapter. A GetUserInfoEvent result with the same code is dropped silently. Passing only a user ID is probably meant to trigger that user-info request, so the reply comes back and nothing uses it. I'll add a branch for GetUserInfoEvent. The obj there is the raw reply string. I'll parse it, go into result and then userData, and call the existing six-argument setUserProfile with userID, userName, age, sex, lineID and pic. That keeps the formatting of the birthday from age and the mapping of sex to text in one place, instead of duplicating it in the handler.

If a key is missing or the JSON is malformed, a JSONException is thrown. I'll catch it and print it so the handler does not crash. This needs the org.json imports, and the handler comment should also mention user info. A test should set only the ID on the view. It should then wait for the name to read "Bob" and check the birthday, sex and LINE ID text, for example "2000/1/1", "Male" and "bob_line".